Sending a free-format workout to the Gear watch from its review screen fails when the workout's file has never been downloaded. The app lets such a workout play without its file, but the watch needs it. The first send should fetch the file so the next send succeeds.

Today the transfer method, after an earlier check that can already return TRANSFER_MANAGER_RESULT_NOT_DOWNLOADED, asks LibraryStorage for the workout's path through findWorkoutPath(type) and then returns TRANSFER_MANAGER_RESULT_NOT_DOWNLOADED only when that path is null. A free-format workout probably gets a path even though no file sits there, because it plays without one. The transfer then goes ahead toward the watch with nothing to send, and nothing ever starts a download. I will also treat a path whose File does not exist as not downloaded. In that case I will call LibraryManager.getInstance().downloadWorkout(itemId, type) before returning NOT_DOWNLOADED, so the caller's handling of that result stays as it is. I am not going to change LibraryStorage to return null for missing files, because other callers, such as the player, probably rely on the path.

A test should open the review for wk-free-run and tap Send to Gear. It should check that no "no connection" dialog appears, then wait until the file exists and the download status is Downloaded. A second tap should then put the workout on the watch.